When the main tab opens, it compares the download folder with the database. Two things go wrong. Files the app does not know about are numbered from 1 again on every launch, so they can collide with real downloads and with each other from earlier launches. And if the folder cannot be read, for example because it is missing or the storage is gone, every stored download row is wiped. Unknown files should get numbers that no existing row uses, and an unreadable folder should leave the database alone.

At launch the activity loads the stored rows with fetchCategoryContent and lists the download folder with fileRoot.list(). It then registers each file that isDownload rejects as a new DownItem. The counter for these starts at 0 and goes up by one per unknown file, so the first one always gets file_idx 1. Real server indexes are positive, so a bought file with index 1 and a stray file can share a key. A second launch that finds another new file also starts again at 1 and reuses numbers taken by the earlier unknowns. There is a second problem: list() returns null when the folder is missing or unreadable. The comparison then probably treats every DB row as a file that has disappeared and deletes it. That loses the user's download records just because the storage was briefly unavailable.

The fix has two parts. If fileList is null, I close mDbControl and return before any comparison runs. For numbering, I move unknown files into negative indexes. Server ids never go below zero, so those can't clash. I start below -1 because -1 is the "none" value for the play marker in Prefs. I step down and skip any index that isExist already reports, which keeps earlier unknowns intact across launches. While here, the launcher-shortcut query leaks its cursor, so I close it.

The test seeds a bought file with index 1 and adds one unknown file, then launches. It adds a second unknown file and launches again. It checks that the three stored indexes are distinct. Then it deletes the folder, launches once more, and checks that all three rows remain.